The coroutine code refers to the suspension marker through jfb.COROUTINE_SUSPENDED, an unclear local type name, instead of the standard Kotlin intrinsic. Every suspension check across the code should use the real kotlin.coroutines intrinsics marker. That keeps the code readable and keeps its identity comparisons consistent with the library.

In TaskRunnerLambda.invokeSuspend, the local named suspended holds jfb.COROUTINE_SUSPENDED before the result goes through MiscHelpers.throwIfFailure. Other classes compare returned values against the same jfb constant with ==. Examples are FetchListContinuation, AuthContinuation, TransformingFlow7 and RectRequestNode. Those checks are identity comparisons, so they only work if jfb's marker is the same object the runtime actually returns. Naming CoroutineSingletons.COROUTINE_SUSPENDED directly removes that doubt and says what is meant.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and change the local's declared type along with its value, since the local is typed as jfb. Every file that touches jfb.COROUTINE_SUSPENDED needs the same swap. That includes ones where the local is assigned but never used, such as RoomTransactionKt and RealViewSizeResolver. Any remaining uses of jfb still need a search. A test should pin down that a suspending callee's marker is passed through unwrapped, and that a completed value is still wrapped or replaced as before.